The city list in the promotion drawer has two problems. When the list holds exactly one city, the side index bar shows no letter for it, so users cannot jump to it. Each time the user picks a letter from the bar, another scroll listener is registered on the list and none is ever released, so repeated use piles up listeners that all react to the same pending-scroll state. A single city should get its letter in the index bar, and only one scroll listener should be active after any number of letter picks. The misleading comment about the refresh spinner in onStatus should also be corrected.

In the refresh-data path, the first city is marked visible. A loop then compares each pair of neighbouring cities, marks the second as a section header when the letter changes, and records letters into indexLetters. The final group's letter is added on the pass where i equals cities.size() - 2. With one city, that loop never runs, so indexLetters stays empty. The comment already admits this. I will add the first city's initial, taken from the first character of getPinyin(), when the size is exactly 1, and update the comment to match. This assumes the pinyin is non-empty, because substring(0, 1) would throw on an empty string. That is probably fine, but it is worth checking how pinyin is filled in.

In the letter-change handler, after scrollToSection(selectedPosition), a fresh anonymous OnScrollListener is passed to addOnScrollListener every time and is never removed. Every one of them checks and clears pendingScroll, so they stack up over time. The simplest fix that keeps the logic where it already lives is a sectionScrollListener field. Before building the new listener, I remove the stored one if there is one, then store and register the new one. I could instead register a single listener once at setup, since it only uses fields such as pendingScroll. But moving the listener out of the handler means more restructuring than the problem needs. The old comment that describes the accumulation also has to be rewritten.

The comment in onStatus says the spinner keeps spinning while hasMore is true. In fact hasMore acts as a loading flag that is true when a request starts and false when it ends. I am only rewording the comment. The condition itself, requestId not equal to 30 and not hasMore, stays as it is.

Tests should check two things. First, that a list with a single city produces exactly one index letter, and that lists with two or more cities give the same letters as before. Second, that after several letter selections the RecyclerView holds only one section scroll listener, and that a pending scroll is still handled after the latest selection.